The date utility class in wp.wattpad.util is called DateUtils. The name collides in readers' minds, and in imports, with Android's own android.text.format.DateUtils. Callers across the app, including the movable parts list's "last saved" status text, should use the project's renamed date helper. The formatting and parsing behaviour must stay exactly as it is.

The parts adapter builds the draft and published "last saved" strings by passing mypart.getModifiedDate() through DateUtils.formatDayRelative. It imports that class from wp.wattpad.util. Android ships a DateUtils of its own with a similarly named relative-time API, so a reader or an auto-import can easily end up on the wrong one. Renaming the project class to DateHelper removes that ambiguity. Aliasing isn't available in Java, and fully qualifying the name at every call would be noisier.

This is a pure rename. formatDayRelative, formatNowGmt, currentDate, parseTimestamp, daysSince, parseDate, formatTimestampAgo and formatIso8601Utc keep their signatures and behaviour. Every caller therefore changes in step: the message models, the db adapters, the cursor helper, AccountManager, the cache manager, the comment poster, the message board adapter and the reading list task. Some callers use the fully qualified name, such as MyStoriesDbAdapter, so I grep for the full path as well as for bare imports. I'll probably also need to check any reflection or proguard rules that name the class. Existing tests for relative day formatting should pass unchanged against the new name.